The home screen fragment is hard to read and fragile. Its onCreateView parameter is named ViewGroup, the same as its type. The dialog click handlers use throwaway names like paramDialogInterface and paramInt. The support-panel button variable is called button_NetPanelWhiteList, which matches neither its id nor its purpose. The activate button also sends MainActivity a launch extra whose key is a literal string copied by hand, so the two can drift apart and activation would quietly stop working. I want clear, conventional names and a launch extra key that stays tied to what MainActivity reads, with no change in behaviour.

Right now onCreateView takes a parameter literally named ViewGroup and passes it to inflater.inflate. That compiles, but it shadows the type name and reads as if a class were being passed. Every anonymous DialogInterface.OnClickListener in the fragment names its arguments paramDialogInterface and paramInt. There are five of them: the support dialog's positive and negative buttons, the dntPanelBtn dialog's positive and neutral buttons, and the review dialog's positive button. None of these bodies uses the arguments. The button found by R.id.dntPanelBtn is stored in button_NetPanelWhiteList, a name that matches neither the view id nor what the dialog does, which is showing support and ad options.

The part with real risk is the activate button. When DaedalusVpnService is not activated, it starts MainActivity with an extra whose key is the hard-coded string "org.veldalia.daedalus.activity.MainActivity.LAUNCH_ACTION" and whose value is 1. The comment above it warns that both key and value must match what MainActivity reads. That warning exists because nothing ties the two together: if MainActivity's key changes, this string stays put, the activity never sees the extra, and the service silently fails to start. The fix is to take the key from MainActivity itself, probably as MainActivity.LAUNCH_ACTION.

I don't intend to touch MainActivity, so I still need to confirm that LAUNCH_ACTION is a visible static String there. I also need to check that its value is what MainActivity actually reads in its launch handling. If its text differs from the current literal, this change alters which key gets sent. That could repair a mismatch, or create one if something else reads the old literal. Either way I have to check it rather than assume. Once the key is shared, the comment only needs to cover the value 1, because that number is still a bare magic value. I'm leaving the 1 alone for now instead of inventing a new constant in another class.

For the renames I'm following Android's usual names: container for the inflation parent, and dialog and which for OnClickListener arguments. The button becomes buttonDntPanel, which matches both its id and the existing buttonActivate style. I considered turning the anonymous listeners into lambdas, since the file already uses lambdas for setOnClickListener. I'm holding off because it would reshape every dialog block and mix a stylistic rewrite into a naming cleanup. Plain renames keep each handler's body exactly as it is.

Edge cases are few. None of the renamed parameters is referenced inside its body, so the bodies stay the same and nothing can collide with a field or local. buttonDntPanel has to replace the old name at both the declaration and the setOnClickListener call. The Persian dialog text, the Myket and market logic, the "-1" ad-type check, and the Adivery preparation all stay the same. If any other code refers to the old local name, it would fail to compile, but as a local it shouldn't be visible outside onCreateView.

For testing, the behaviour worth pinning down is the activation intent. A test should tap the activate button while the service is inactive and check that the started intent targets MainActivity and carries MainActivity.LAUNCH_ACTION with value 1. It should also check that MainActivity reacts to exactly that intent by starting the service. Beyond that, the dialogs should still open and their buttons should still fire the same intents, which a quick manual pass or UI test confirms.